The activities still type the application-level component as AppComponent2 when they fetch it from AppController.getAppDatabase(). We want them all to use the single AppComponent type instead, so the code refers to one consistent component name. ReimbursementReviewByManagerActivity is one of them.

ReimbursementReviewByManagerActivity gets the app-wide component with ((AppController) getApplication()).getAppDatabase(). It stores that in a local typed AppComponent2 and hands it to DaggerActivityComponent2.builder().appComponent(...). The same pattern repeats across many activities: leave, nomination, budget transfer, posts, merchant search, city search, tasks home and others. The aim is for every call site to name the component AppComponent. So I switch the import and the local variable type in this activity, and I do the same in each of the other activities.

The fetch and the builder calls stay as they are, so the injection order does not change. I still need to check that getAppDatabase() returns AppComponent, or something assignable to it. I also need to check that each builder's appComponent, setAppComponent or component setter takes that type, since DaggerActivityComponent2's setter is probably declared against AppComponent2 today. Any other files still importing AppComponent2 need a sweep. A full build plus launching this screen should confirm the view model is still injected.